The device filter screen's activity calls methods on its view model's LiveData fields with short, unclear names (`n(...)` to write, `e()` to read). These are not the LiveData API the rest of the module is moving to. It also binds the confirm click to a view field that does not match the confirm button. The screen should compile and behave the same as before: status and tree selections are stored, the current status is preselected in the dialog, and confirm applies the filter.

Right now the activity writes selections with `n(...)`: the chosen status bean in `onStatusSelected`, and the `NodeInfo` returned for `REQUEST_TYPE`, `REQUEST_POSITION` and `REQUEST_DEPART` in `onActivityResult`. It reads the current status with `e()` to preselect it in `ItemSelectDialog`. These names are unclear and are not the standard `MutableLiveData` calls, so the code probably does not compile as is. The confirm listener is also attached to `binding.confirmView`. The binding probably exposes the button as `confirmButton`, the same name `DisposeFilterActivity` already uses. I still need to check the layout id to be sure.

I am replacing the writes with `setValue` and the reads with `getValue`. I am not using `postValue`. All of these writes happen on the main thread, in dialog callbacks and `onActivityResult`. `setValue` keeps the update synchronous, so observers and a later `buildFilter()` see the new value straight away. `postValue` would defer the update and could race with confirm. `getValue()` can return null when no status has been chosen yet. The dialog then gets null as its preselection, which matches the current intent, and I am not adding a default.

The same pattern needs fixing elsewhere. `DisposeFilterActivity` has the same calls and also binding field names to update. `DeviceFilterViewModel.buildFilter` and `DeviceListViewModel` read and write the same way, and the list view model also moves to `PageResponse2` and the `getDeviceCode`/`getDeviceName` getters. Tests should check three things. Selecting a status updates `getDeviceStatus()`. Each request code in `onActivityResult` updates only its own LiveData, and only when the result is OK and the data is non-null. Tapping the confirm button reaches `onConfirmClick`.